The helper that builds rounded, bordered background drawables is called through an opaque name, `a0_2.a`. Nobody reading a fragment or adapter can tell what it does. I want it given a descriptive name and every call site updated, so that this theming code is readable and easier to maintain.

In this filter fragment, the search field's background comes from `a0_2.a(...)`. The call takes an accent colour fetched through ThemeColors, a radius from `R.dimen._500sdp`, then `1` and further arguments. From how it is used here and in the other screens, it is plainly a factory for a rounded drawable with an optional stroke. The name says none of that. I am renaming the class to `RoundedDrawableFactory` and the method to `createRoundedDrawable`, and keeping it in the same `androidx.constraintlayout.motion.widget` package. That way only the identifier changes and the import path stays put. A wrapper or typealias would leave the bad name alive, so a straight rename is cleaner.

The signature and argument order stay exactly the same, so behaviour should not change. Every other caller needs the same update. That covers imported uses in adapters and fully qualified uses in fragments such as RoomsFragment, LoungeFragment and QnaFragment2. Some of those files also pick up `BaseBindingActivity<*>` casts, so that class is probably now generic and I should check its other uses. I would still search the project for any leftover `a0_2` reference. A compile check is the main test. A small unit or UI test could confirm that the returned drawable keeps the given colour and radius.